The dialog binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ListView). The casts are redundant noise and can trigger redundant-cast lint warnings. I want the ensure-dialog binding, and the choose-list and click-list bindings alongside it, cleaned up so each lookup reads without the explicit cast. Behaviour must stay the same: the same required ids, checked in the same order, reporting the same missing id.

In SmartShowEnsureDialogBinding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a local through an explicit cast. This covers the cancel, confirm, delayed-confirm, message and title TextViews. Then, inside the missingId block, each result is null-checked and breaks out on failure. The cast is probably unnecessary because findChildViewById is likely generic in its return type, so the compiler infers TextView from the assignment target. That is worth confirming before relying on it. If it returns plain View, dropping the cast would not compile. I'm dropping the casts, not changing the declared local types to View, because the binding's fields need the concrete types. An unchecked generic return still fails at the same point as an explicit cast would if an id maps to the wrong view class.

The same cleanup goes into the choose-list binding (FrameLayout body wrapper, TextViews, ListView) and the click-list binding, so the generated-style classes stay consistent. Nothing else changes. The order of lookups is kept, and that order matters: the missing-id report names the first absent id. The delayed confirm button stays required, and the title is still checked before the list in the click-list dialog. A test should inflate each layout and bind successfully. It should also confirm that a layout missing one required id, such as the delay button, still fails binding with that id named.